On the compare screen, tapping the "more" footer to load the next page of offers does not add rows cleanly. The list can pick up items that do not belong to the new page, or repeat ones already shown, because rows are added before the new page has arrived. The screen also keeps its own list and image adapters, separate from the ones the item page uses, so fixes to one screen do not reach the other. I want the compare list to add each fetched page exactly once, when it arrives, and to behave like the item page.

Right now `CompareActivity` builds a `ComparePagerAdapter` for the images and a `CompareGridAdapter` for the list. The grid gets the click listener, the query, a "more" button, and a more-click handler. That handler bumps the page, calls `viewModel.fetchCompareItem(...)`, and then at once calls `gridAdapter.appendItems(viewModel.getItems())`. The fetch is asynchronous: the observer later sees status results and calls `gridAdapter.bindCompareItem(compareItem)`. So appending straight after the fetch call pushes whatever the view model holds at that moment. That is probably the previous page or nothing yet. When the real result lands, the observer adds it again. That double path is why rows show up wrong.

The cleaner route is to let the observer be the only place that feeds the list. The item page screen already works this way through `ItemPageAdapter`: its observer calls `resultAdapter.setItemData(itemData)`. `updatePage` keeps the first page as the base and, on later calls, adds the new `compare` entries to the existing ones and notifies just that inserted range. So I will switch the compare screen to `ItemPageAdapter` for the list and to the shared image pager adapter for the header images. I'll drop the eager append from the more handler, so only the observer, via `updatePage`, adds rows. The setters map across: `setItemClickListener`, `setPageTag(query)`, `setHasFooter(true)`, `setMoreClickListener`. I could instead patch `CompareGridAdapter` to dedupe. But that keeps two list adapters in step by hand, and it still leaves the race where rows are added before data exists.

While in this file, I'll use `androidx.fragment.app.FragmentResultListener` rather than the current import. I'll also replace the unclear `linearLayoutManager.a2()` in the scroll listener with `findFirstCompletelyVisibleItemPosition()`. That way the `position == 0` check reads as "the top row is fully visible". I should confirm this matches what the current call returns; if it doesn't, the button toggles at a different point. The shared adapter's insertion maths and the `ItemPageActivity` call site are being adjusted alongside. The other screens that use the shared adapters still need a look to make sure nothing depends on the compare-specific classes.

Edge cases include the first result, which should replace the list rather than insert a range. Another is a failed fetch: the `hasFailed` branch in the more handler must still retry without adding anything. A third is status 3, which shows the error empty view and should leave the grid untouched. The `updatePage` path copes with an empty `compare` list, but I want to check how it behaves on the first bind when the page has no compare entries.

A test should load page one and then trigger "more". It should check that the list gains exactly the second page's compare rows once, after the result is delivered, with nothing added at tap time. It should also check the footer stays present and that scrolling back to the top toggles the button based on the first fully visible row.